The flag called "verbose" is doing two unrelated jobs, and its name fits neither. The global one on Board3 really means tournament play: it drives pondering, clocks, log buffering, game saving and search depth. The per-searcher one on SearchBase means "respect the time budget". Both should be renamed for what they actually mean, with no change in behaviour, so readers stop confusing them.

In TimedSearchPlayer I set firstPlayer.verbose to true at the start of a timed search and back to false at the end. I also branch on Board3.verbose before calling updateSearchDepth, scaling thinkTime and recording secondPlayer.elapsedTime. These are two different flags. The instance field on SearchBase is what ProofNumberSearch2 checks every 1024 nodes to compare the elapsed time since searchStart against thinkTime and set stopRequested. The static one on Board3 is set from the "tournament" XML attribute in GameUI and from the "Tournament Play" checkbox in SettingsDialog. Sharing the name makes it easy to read one as the other, and "verbose" suggests logging, which is wrong for both.

I'll rename the static flag to Board3.tournamentMode, because that is exactly what the UI calls it. I'll rename the instance field to timeLimited, because it gates the time check and nothing else. This is a pure rename, so every reference in SearchEngine, MctsParallelPlayer, Log, BoardDisplay, GameUI, SettingsDialog and ProofNumberSearch2 has to move with it, and the comments that mention verbose need updating too. I'll grep for any remaining "verbose" so that a stale reference does not compile against the wrong field. There is no new logic to test. A sensible check is that a timed search still stops at thinkTime, and that switching tournament play on still enables pondering and log buffering.